A drug label that a user bookmarks from its own page should, when reopened from "My Collection", still show the label's text. This must also hold for accounts whose membership has expired. Today nothing guards this path, so the saved entry could open on a blank or gated page without anyone noticing. I want it covered so the round trip from save to reopen keeps working.

The tests in this file already drive the "My Collection" screen: they open rows and check what appears, for Q&A and data-update rows among others. Nothing exercises a drug label, which RichTextActivity opens with type 6 and paragraphType 0. That round trip depends on several things lining up. The collect button has to record the item with the right type. The collection row has to be built from that record. The intent the row fires has to carry enough extras for RichTextActivity to load the same content again. A mismatch in any one of them would probably show up as the title loading but the WebView staying empty.

So I'll add a test that covers the whole flow. It logs in as 13800000002, which I take to be the expired account, since the point is that lapsed users still see label text. It opens label "fda1", waits for the title 叶酸, taps tvCollect and waits for "已收藏". Then it opens MyCollectionActivity and checks that the first row's title is 叶酸. It clicks that row, builds RichTextActivity from the next started intent, and asserts the WebView's lastLoadDataWithBaseURL data equals the body the test backend serves, "<p>叶酸说明书</p>". Checking the loaded body rather than only the title is what catches a content gate or lost extras. I still need to confirm that TestBackend returns that body for fda1.